The login and logout calls in AuthService still go to the account backend over plain http, so the mobile number and password travel unencrypted. Every account request should use https, matching the rest of the sign-in, registration and password-reset flow.

AuthService builds its login and logout requests with hard-coded "http://" URLs and passes them to HttpRequest.request. Login sends the mobile and password map as its parameters. The simplest fix is to switch both literals to the https scheme. The host, path and query route stay the same, so server routing should not change. I could pull the base URL into a shared constant, but that would reach beyond this file. For now I only change the scheme and keep the current structure.

Other account calls, such as sendVerify, register, register2, forget_pwd and forget_pwd2, probably live elsewhere and need the same change. The test backend also has to accept TLS. Tests should confirm that each of these routes no longer arrives in clear text after a successful login, registration or reset. The registration wait should tolerate the loading dialog showing up before the answer dialog that has the buttons.